When a guidance starts, the navigation-start steps never actually run. The map stays visible, passed via points are not notified, and the travel log does not start with navigation. The background guidance service is also not bound. These steps should all happen at every navigation start.

The navigation start handler exists but is not hooked into navigation start, and its body does not fit the APIs it calls. It hides the map with `isMapVisible.setValue(false)`, which is a LiveData-style call. Elsewhere the root view model's observables are written with `set`, as `useDarkMode.set` is, so `isMapVisible` is probably an observable field too. It also calls `memberUseCase.isNoMember()` as a function, but the member use case probably exposes that as a property. I am fixing both call sites to match the real types rather than adding a `setValue` shim or a function overload to the view model or the member use case. Once the handler is invoked from the root activity's `didStartNavi` subscription, these calls have to compile against what is really there.

The surrounding work is as follows. RootActivity subscribes to navigation start, runs the handler, and binds the background navigation service. It unbinds that service on guidance end. MapController gains `shouldSkipDorveRen` so that a demo guidance starts no travel log. NavStartLogSuspend's function type also needs adjusting.

Tests should pin down several things:
- the map is hidden on every start;
- `requestStart(true)` fires only when the navigation setting enables the log, the state is INIT and the user is a member;
- a demo guidance is skipped.